On the second login of the same day, re-fetching notices shows nothing new. Only the text notice is meant to be limited to once a day. The image notice that follows it should still appear on that login. Otherwise non-daily notices are lost whenever the daily one is skipped. The notice test should check that behaviour.

After the first fetch, the test has the text notice ("Welcome, survivor") open. It then calls fetchNotices(main) again, settles, and uses assertSame to check that the latest dialog is still that text dialog. So it currently requires that nothing new appears on the second fetch. That is too strict. The daily limit belongs to the text notice alone, and the image notice after it should come back. The fix in NoticeManager probably lives in another file and still needs a look. Here I only change the test to describe the wanted outcome.

After the second fetch I wait until the latest dialog is a showing PlainDialog. I then walk ShadowDialog.getShownDialogs() and assert that any NoticeDialog in it is the original text dialog. This pins both halves: the image shows, and the daily text is not shown a second time. A plain "latest is not a NoticeDialog" check would miss a duplicate text notice that was opened and then covered. assertSame is no longer used, so its import goes. The cancel flow stays: back on the text, back on the image, then the web page. Only its comment changes.